The order confirmation screen shows the wrong total when a cart line has a quantity above one, because it counts each line's price only once. Returning from the address list can also lose the address the user just picked, since a default address replaces it. After payment, "查看订单" on the success screen opens order details with no order to show. The total should reflect quantities, a chosen address should stay, and the success screen should lead to the order just paid.

In ConfirmOrderActivity the total loop adds `it.goods.discount_price.toDouble()` once per cart bean and ignores `it.num`. Two units of an item at 10 are therefore charged as 10 on screen. ShoppingCartActivity has the same mistake in `isAllCheked` and in its initial total, so I multiply by `num` there as well, and the cart and the confirm screen then agree. In the address callback, any bean with `is_default == 1` overwrites `addressBean`. That probably clobbers an address picked earlier whenever the list reloads. Adding an `addressBean == null` guard keeps the default as a fallback only. Another option was to stop loading addresses after a pick, but the guard is narrower and still fills in the default on first load. In `onResp`, the success path starts PaySuccessActivity with no extras, while the failure path already passes `orderId.toString()` as "id". So I pass the same extra on success, and PaySuccessActivity forwards `intent.getStringExtra("id")` to OrderDetailsActivity.

A test should put a line with `num` above one in the cart. It should then check that the confirm total equals price times quantity, and that the cart total matches. It should also check that a default address shows when none is chosen and does not replace a picked one. Finally, after a successful pay response, tapping the order button on the success screen should open details carrying the paid order's id.